The adapter code that lists news and events is hard to read. Locals carry throwaway names, and the name for an event row suggests a chat message. Layout parameters are written as bare numbers that say nothing about what they mean. The sibling adapters for notes, task chat and task info have the same problems. We want these names and values to say plainly what they hold, with no change to behaviour: same search results, same row layout, and the same navigation when a user taps an event.

In the news adapter, the search branch of the constructor walks `ofice.events.entrySet()` with an explicit `Iterator`. It casts each element into a `Map.Entry<String, event>` called `aaa` and keeps the events whose `all_strings` contains `srch`. The bind method repeats the pattern for users: it counts clients where `job_index` is "9" and counts everyone else as users, again through a variable called `aaa`. In the default case, each event row is read from `events[events_count - (position - 3)]` into a final local called `msg`, even though its type is `event`. The row's layout params are built as `new RecyclerView.LayoutParams(-1, -2)`.

None of this is wrong at runtime. The problem is that the names mislead or mean nothing. `aaa` gives a reader nothing to hold on to. `msg` invites confusion with the `bmsg` chat messages that other adapters in the project bind in a similar way, and `-1, -2` makes the reader remember Android's sentinel values. I want `aaa` to become `entry` and `msg` to become `eve`. The layout params should use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the row's width and height stay exactly as they are.

The loops themselves suggest a bigger rewrite: a for-each over `values()` would remove the raw `Iterator`, the unchecked casts and the entry variable entirely. I am holding back from that. The point here is a rename that preserves behaviour and can be checked by reading, and changing the iteration style in the same pass makes it harder to confirm nothing moved. The same goes for the nested `if`/`else` navigation chain in the click handler. It keeps its structure, and only the identifier it reads from changes.

A few details need care. `eve` must stay `final` because the anonymous click listener captures it to read `tsk_index`, `phs_index` and `pro_index`. I also need to check that every use inside that listener is renamed, since a leftover `msg` would either fail to compile or, worse, bind to some other `msg` in scope. I should confirm that nothing else in the bind method is already called `eve` or `entry`. The two `entry` declarations live in different methods, so they do not clash. The locals `str` and `id` stay as they are.

The other adapters get the same treatment. The notes adapter renames `aaa`/`filterprojects`/`exxx`/`tsk` to names that match notes. Its view-holder field `notecontenet` becomes `notecontent`, so the holder's declaration and its `findViewById` binding have to follow, or the build breaks. The task chat adapter's field `cur_phase` actually holds a `task` and becomes `tsk`. The task info adapter renames `uss` and folds the throwaway `sss`/`nn` locals into one expression inside the existing try block, so a bad `job_index` is still caught the same way. That adapter's checked-change parameter `b` becomes `isChecked`. There are probably more spots like these in files I have not gone through yet, and they still need a look.

Since behaviour should not move, the checks are about equivalence. The project must compile, which catches missed renames and the captured-variable rule. A search string should return the same set of events as before. Event rows should still fill the width and wrap their height. Tapping an event with a task index should open that task. Tapping one with a phase index should open the project and phase. Tapping one with only a project index should open the project list. The header row should still report the same user and client counts, and the notes list should filter by the current user as it did.